Callers such as the payment UI have no public way on MessageService to ask a contact to pay a quote, or to read a contact's current ratchet state. Payment requests are needed as a user-facing action, announced to the contact like other messages, so the service should expose both operations.

MessageService already has internal payment-request logic, sendPaymentRequestAction in another file, which builds a PAYMENT_REQUEST message with status 5, a ping id, and the quote's JSON, token and amount. It then saves it together with the send-chain advance. From the shown lines I can't tell how sendPaymentRequestBlock relates to it. I'm also aligning that builder with the entity's field names: status, pingId, paymentQuoteJson, paymentToken, paymentAmount. Nothing public wraps any of this, so I'll add a thin sendPaymentRequest(contactId, quote) returning Result<Message> that delegates to sendPaymentRequestBlock, beside the other thin wrappers like flushNow and retryQueuedMessages.

Callers also need the contact's chain. loadSendChain opens the database with the KeyManager passphrase and calls contactKeyChainDao().getKeyChainByContactId. It returns null when no chain exists, so callers must handle a contact with no ratchet yet. A test should check that a sent request is stored with paymentStatus "pending" and the quote's fields, and that loadSendChain returns null for an unknown contact.